Tests that answer a permission question currently fake Android's reply by hand. Frag_homeTest and SafeZoneCallTest each reach into Activity to clear the open-request flag before calling onRequestPermissionsResult. WatchChatTest skips that step, so its answer arrives while the request still looks open, which Android never does. The answer should be given the same faithful way everywhere, so these tests model real behaviour consistently.

Right now Frag_homeTest denies location by first setting Activity's private mHasCurrentPermissionsRequest to false with ReflectionHelpers, then calling run.activity().onRequestPermissionsResult with the request code, the location permissions and two denials. SafeZoneCallTest repeats the same pair of lines with empty arrays. WatchChatTest only calls onRequestPermissionsResult, so in that test the activity hears the answer while the request still counts as open. The reflection step matters: while that flag stays set, Android's Activity probably ignores or refuses a follow-up requestPermissions, so an activity that asks again after the answer would behave differently under test than on a device.

I'll put one helper, answerPermissions, on the shared AppRun harness. It clears the flag and then delivers the result, and all three tests call it. That also lets Frag_homeTest drop its Activity and ReflectionHelpers imports. The arguments stay exactly as they are, including the case where the request code comes from the notification request while the answer lists location permissions. The test still checks that the latest AlertDialog shows the deny message, and that should pass unchanged.